When a remote image download fails partway through, for example while decoding or saving, the stream and the HTTP connection in `downloadImageToInternalStorage` stay open. Repeated failures can leak sockets and connections. The function should release every resource it opens, whether it succeeds or throws.

Right now `downloadImageToInternalStorage` opens an instrumented `HttpURLConnection`, connects, wraps the input stream in a `BufferedInputStream`, decodes a bitmap, and calls `saveToInternalStorage`. It closes the buffered stream and the raw stream only at the end of the happy path. If `decodeStream` or `saveToInternalStorage` throws, those close calls never run. The outer catches for `IOException` and `Exception` only print the error. `disconnect()` is never called on the connection at all.

I'll wrap the buffered stream in Kotlin's `use`, which closes it on every exit path. Closing the buffered wrapper also closes the underlying `inputStream`, so the separate close call can go. Around the work I'll put a try/finally that calls `connection.disconnect()`, so a failed `connect()` is covered too. That is lighter than nesting manual closes in more try blocks. The outer catch blocks stay as they are, so callers see no change in behavior. A test should make the save step throw and then check that the stream is closed and the connection is disconnected.